The app has several copies of the same small helpers, spread across packages under different names. There are at least two child-view finders, more than one view-click helper, and separate homes for the permission/error helper, screen utilities and the callback dispatcher. The room music player component, like many other files, imports the stray copies. Every caller, this component included, should use one shared version of each helper, so the duplicates can be dropped. The music player and music entry should look and behave exactly as they do today.

The component builds its player binding by inflating `playerStub`. It then fetches each required child through `ViewFinder.findChildView(id, view)`, casts it, and throws a `NullPointerException` naming the resource if it is missing. The entry view does the same for its single icon. The play button gets its listener through `ViewUtils.setViewListener`, imported from `viewutils`. Permission requests go through `permission.ErrorHandler.requestPermissions` with the fragment, a string resource, request code 105 and a callback. `ScreenUtils` and `CallbackDispatcher` also come from packages that other files are moving away from. None of this is broken in itself. The problem is that the same helpers exist in parallel copies. Sibling files already resolve views through `util.ViewLookup`, `bindingutil.ViewBindingLookup`, `bindingutil.ViewBindings` and others, all doing the same thing.

I want one name per job. View lookup becomes `ViewLookup.findChildViewById` in the `views` package, which is the name the other binding classes are converging on. Debounced clicks go through `setOnSafeClickListener` on `app.view.ViewUtils`. The permission call becomes `requestPermissionsFromFragment` on the `app.util4` `ErrorHandler`. That name makes it clear that this overload takes a fragment, so results probably route back to the fragment and not to the activity. `CallbackDispatcher` moves to `listeners` and `ScreenUtils` to `app.utils2`. I'm repointing imports and call names only, with no wrapper left behind, because a wrapper would just be a new duplicate and defeat the point.

The lookup rewrite is mechanical, but I keep every null check and every error message exactly as it is. That includes the two `LinearLayout` ids that are only checked for presence and never stored in `ChatBubbleBinding`. Dropping those checks would quietly loosen the layout contract. The casts stay nullable (`as BlurView?` and so on), so a wrong-typed view still fails loudly rather than being swallowed. `view as FrameLayout` and the entry's `sv as LinearLayout` are unchanged.

The riskier spots are the two renamed methods, not the lookups. I still need to check that `setOnSafeClickListener` has the same click semantics the old `setViewListener` gave the play button, including any debounce, and that it takes a listener-style callback compatible with `RoomMusicPlayerCallback(this, 4)`. I also need to confirm that `requestPermissionsFromFragment` accepts the same argument order: fragment, rationale string, code 105, then the callback. Its denial path should behave like the old one. Each remaining `ScreenUtils` call also needs to resolve to a method with the same name and signature in the new package.

This cannot land alone. The prop-store adapter, the profile card binding and the room adapter are being moved to the same helpers in parallel, and there are further callers elsewhere. I should search the whole project for the old classes and method names: `ViewFinder`, `findChildView`, `setViewListener`, `setClickAction`, the old `CallbackDispatcher` package and `permission.ErrorHandler`. Once nothing references a duplicate, I can delete it. The stray import reordering near the top is harmless, but the removed-import gap should be tidied.

For tests, inflating the player with a complete layout should produce a binding whose fields are the expected views. Removing any one required id, including the two presence-only layouts, should throw with that resource's name in the message. Tapping the play button should trigger the same action-4 callback as today. Tapping it rapidly should behave as it did before, debounced or not. Denying the permission should still take the denial branch with request code 105. A project-wide compile is the real check that no caller still points at a removed copy.